In the phone data adapter, the helper that cleans up a number before it is broadcast is named getSpecialCharacterCount. It does not count anything. It strips a prefix and returns a string. The misleading name makes the code harder to read and maintain, so the helper needs a name that says what it does.

Today getSpecialCharacterCount returns null for null or blank input. According to its doc comment, when any non-digit appears it drops only the first character, so "+123" becomes "123" and "+1-23" becomes "1-23". Its only call site I have to handle here is the click handler. That handler puts the result under "data" in the "spice.DataSelect" broadcast, which is limited to this app's package. The name suggests an integer count, but the method returns a trimmed number string. I'll rename it to removeNumberPrefix and leave its body and the doc comment untouched, since the comment already describes the behaviour correctly.

The method is public, so other classes could call it by the old name. I still need to search the project for such callers. This is part of a wider naming cleanup alongside similar renames elsewhere, and none of it changes behaviour. A test should confirm that "+123" still yields "123", "+1-23" yields "1-23", and null or blank input yields null.